ImeiManager has a lot of Kotlin clutter that makes it harder to read than it should be. Local variables in getDeviceImeis are named like functions (getSystemImei, getAppStorageImei, getImeis). Maps get copied into mutable maps just to be joined. A TelephonyManager is assigned to a local only so it can be returned. A when branch repeats return inside an expression. I want this class tidied into idiomatic Kotlin with clear names, and with exactly the same behaviour. The same kind of cleanup is happening across the library, so this class should match.

Today getDeviceImeis reads the system IMEIs into a map. If the map holds exactly MIN_PHONE_COUNT values, it stores that map in the repository and returns its values. Otherwise it loads the stored map, logs the mismatch, and merges the stored map with the system map. Each side is copied with toMutableMap before the plus. The merged map then has its first WHAT_MAXIMUM_ELEMENTS_OF_IMEI_DATA_SHOULD_BE_STORED_IN_REPOSITORY entries taken. The logic is fine. The names are the problem: they read like calls, not values. I'm renaming them to systemImeis, storedImeis and joinedImeis so the branch reads as "stored plus system".

I'm dropping the toMutableMap copies. Map plus Map already returns a new map, and it keeps the same right-hand-wins rule on duplicate keys. System values still override stored ones at the same slot. Iteration order should also be unchanged, because plus builds a LinkedHashMap starting from the left operand. That matters, because the take that follows depends on order. I'm keeping the explicit Map<Int, String> type on takenStorage rather than dropping types everywhere.

In the TelephonyManager getter, the temporary tm is pointless. Returning the cast expression directly from the try keeps the comment's point: a missing service fails the cast and lands in the catch, which stores the exception and gives callers null. In the permission check, the when is already the returned expression. So the else branch should just be null, not return null. The result is identical either way, but the nested return is confusing. I considered rewriting that function as an if, but the when over PERMISSION_GRANTED reads fine.

The related cleanups elsewhere are the same kind of work. They drop the java.lang prefix on IllegalStateException, use a property accessor instead of getToken(), drop a redundant toString in a string template, and drop ?. on a non-null sharedPreferences. Nothing here should change behaviour. The existing tests for getDeviceImeis should still pass. If coverage is thin, a test should pin down three things. First, two system IMEIs overwrite storage. Second, a partial system result merges with stored values, with the system entry winning on a shared key. Third, the null permission path still returns null.